In the my-consult list screen, a failed load-more request permanently skips a page. The next scroll asks for the page after the one that failed, so those entries never appear. A failed load-more should retry the same page when the user scrolls again.

In onLoadMore, the handler sets isRefresh to false, increments pageNum, and then calls consultReservationMyList. The onError callback only calls finishRefresh and shows a toast. The counter was already advanced before the request went out and nothing winds it back, so after a failure the next load-more requests pageNum+1 and the failed page is lost. The existing comment even documents this behaviour.

I could move the increment into the success path instead. But success handling probably also branches on isRefresh and the result size, so touching it is riskier than a small change on the error path. I'll decrement pageNum in onError, guarded so it only happens when pageNum is above 1. That keeps a failed first-page or pull-to-refresh load from driving the counter below the starting page. I'm assuming refresh resets pageNum to 1, which I still need to confirm. I'll also rewrite the comment to match. A test should show that failing the load of page 2 and then loading more requests page 2 again, and that a failure on page 1 leaves pageNum at 1.